Aggregate interface gateway handling is unreliable. When an aggregate already has an IPv6 default gateway, setting its IPv4 default gateway overwrites or shares the IPv6 gateway entry instead of keeping the two separate. On read, the IPv4 default gateway is sometimes missing from the result. Values are also reported as an IPv6 address whenever the aggregate has an IPv6 gateway, even when they are not. Looking up an aggregate with an empty member list fails. IPv4 and IPv6 default gateways should be read and written independently, and empty aggregates should be handled cleanly.

On the write side, the code picks a single gateway struct. An existing "ipv6-default-gateway" struct takes precedence over an IPv4 one. Both the defaultgateway and defaultipv6gateway keys then write into that one struct. For defaultgateway, the code puts the address under "gateway" and stores the struct as "ipv4-default-gateway". If an IPv6 gateway already existed, the IPv4 address lands inside the IPv6 struct, and both IP entries end up referencing the same object. That is the root cause of the clobbering. My fix is to leave the shared-struct selection alone, because defaultipv6gateway still relies on it. In the defaultgateway branch only, I choose a separate target. When is_set_gateway is false, I use gateway as before. Otherwise I use the existing "ipv4-default-gateway" struct, but only if it is a StructValue and not the same object as gateway. In every other case I create a fresh StructValue. I also update the comment so it says defaultgateway never writes into the IPv6 struct.

On the read side, there are two issues. First, defaultgateway is only filled from the enet map in one branch. When that branch is not taken, the key is never set, so I add an else that copies the aggregate map's own "ipv4_default_gateway" into "defaultgateway". Second, the decision to emit "ipv6address" checks whether keySet contains "ipv6_default_gateway". That is a property of the whole aggregate, so once an IPv6 gateway exists, every non-empty value is relabelled. The check should look at the element currently being processed, so I test eth for "ipv6-default-gateway" instead. eth is probably the current entry's name or path; I need to confirm its type before relying on contains behaving the way I expect.

The member lookup calls get(0) on the "member" ArrayValue without checking its size. An aggregate with no members therefore fails there. I add a size() > 0 guard so that case falls through to the existing null handling.

Tests should cover the following. Setting defaultgateway on an aggregate that already has an IPv6 gateway must leave the IPv6 struct unchanged and produce a distinct IPv4 struct. Setting both keys in one request must keep them separate. Reading an aggregate where only its own ipv4_default_gateway is set must return defaultgateway. Non-gateway values must not be reported as ipv6address just because an IPv6 gateway exists. An aggregate with an empty member list must not throw.